The paint field in BrandBadgeDrawable that draws the large faint initial in the badge corner is named shadowPaint, though it draws no shadow. It paints the oversized, partly cropped first character that sits behind the title. The name misleads anyone reading or changing the drawing code into thinking there is a drop-shadow effect. Please rename the field so it says what it actually paints. Keep the badge's appearance, colors, sizing and cropping exactly as they are today. This is a readability fix only, with no visual change.

The drawable keeps two TextPaints. The one now called shadowPaint is set to anti-aliasing, a color of alpha 38 over (230, 181, 102), and fake bold. In draw it measures the accent character and places it so that 82% of the glyph width sits inside the right edge, with the baseline 8% of the height above the bottom. It also gets a text size of 90% of the height when bounds change. None of this is a shadow. It is the faint oversized initial, and the nearby comments already call it "the large initial" and "the oversized initial". The field name is the only thing pointing the wrong way, so the natural fix is initialPaint, matching the comments.

I am only renaming, not restructuring. I could fold the initial drawing into a helper or merge the two paints' setup, but that would mix behavior-neutral cleanup with a naming fix and make it harder to confirm nothing visual moved. The color, bold flag, measureText-based placement, the 0.82 and 0.08 factors, and the 0.9 text-size factor all stay as they are. textPaint, bgPaint and the StaticLayout handling are untouched.

The field is public final, so other code may read it directly. No other file changes along with this one, yet every reference to shadowPaint outside this class needs to be found and updated, or the build breaks. Because the rename touches no logic, existing tests should pass unchanged apart from any that refer to the field by name. If there are rendering or screenshot tests for the badge, they should still produce identical output. A quick check that initialPaint has alpha 38 and a text size of 0.9 times the height after bounds are set would lock the behavior to the new name.